The History tile's permission handling routes its permission checks, rationale checks and permission requests through helper classes with unclear names. Anyone reading the click listener cannot tell what those calls do or confirm that they follow normal Android permission behaviour. The same calls are also being tidied in other screens, such as the camera scanner and the home screen. The listener should use the standard AndroidX permission helpers. Its behaviour must not change: the same permissions, the same dialogs, the same first-attempt flag and the same request code.

The click listener has two paths, and a comment ties one of them to level 31 and up. On that path it checks only helper.permissions[2]. A result of 0 calls helper.proceed(). If the rationale call returns true, it builds the "Need Multiple Permissions" dialog. If the flag stored under helper.permissions[0] is false, it requests the whole array with 10001. Otherwise it shows the dialog with the denied listeners. The other path requires all three of permissions[0..2] to return 0 before it proceeds. It picks the rationale dialog if any of the three returns true for the rationale call, and it uses strArr[0] as the flag key. Every one of these decisions goes through c0.a_2.checkSelfPermission, b0.a_2.b or b0.a_2.a, and what those classes do is unclear from their names.

Going by the call shapes, these calls look like permission check, rationale check and request. The first takes a context and a permission and returns an int compared with 0. The second returns a boolean for an activity and a permission. The third takes an activity, a string array and a request code. The companion files make the same move. CameraScanner's c0.a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission, and HomeActivity starts importing ActivityCompat and ContextCompat. So I'm replacing the three calls with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I could call checkSelfPermission and requestPermissions on the activity directly. Those are framework methods that would need an API-level guard, while the compat versions handle older levels themselves. Renaming or wrapping the existing helper classes would leave a private layer that says nothing the library doesn't already say.

I'm keeping everything else as it is. The comparisons stay as == 0 rather than switching to PackageManager.PERMISSION_GRANTED. The value is the same, but leaving them alone keeps the change a pure substitution. The order of the three rationale checks, joined with ||, stays the same, so evaluation still stops at the first true. The request code stays the literal 10001, which matches PermissionHelper.REQUEST_CODE. Whether the result handler keys on that value still needs a look. The flag keys, the early return after proceed, and the point where the editor and key are set for the flag write are untouched.

Beyond the imports, I should check whether c0.a_2 or b0.a_2 are still referenced anywhere. If they aren't, they can go later. I also need to confirm the androidx.core dependency is declared, which is probably the case since other files already use it.

A test should pin down behaviour on both paths. A granted result calls proceed without touching the flag. A true rationale shows the rationale dialog. A false flag leads to requestPermissions with the full array and 10001. A true flag leads to the denied dialog. On the older path, only all three granted lets the listener proceed.